"Set as default ringtone" reports success but does not actually make the chosen song the phone's ringtone. The saved setting points at the audio collection in general rather than the song. The ringtone should be the exact song the user picked.

Both ringtone handlers, the bottom sheet here and the click listener in `SongAdapter`, pass `MediaStore.Audio.Media.getContentUriForPath(path)` to `RingtoneManager.setActualDefaultRingtoneUri`. That method only chooses a storage volume from the path and returns the collection URI for that volume. It never names the file, so `Settings.System.RINGTONE` ends up holding a URI that starts with `content://media/` but points at no particular track. The existing test only checks that prefix, which is why the bug gets past it.

The song's MediaStore row id is already on hand as `song.id`. I'll build the item URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` in both places. I prefer that to querying MediaStore by path, which would cost an extra lookup and needs a fallback when no row matches. This relies on `song.id` really being the MediaStore `_id`, which I still need to confirm where songs are loaded. Songs on other volumes will probably resolve through the external collection as well.

`SongAdapter` needs a `ContentUris` import. The local `path` there is probably left unused afterwards, so I should check that. The toast and dismiss still follow the call as before.

The test should require exact equality with `EXTERNAL_CONTENT_URI + "/" + <the file's _id row>`, not just the prefix.